Across the activities, analytics start and stop tracking goes through a class named `l` with methods all called `a`. No one can tell what these calls do or keep them working against the analytics library. Each screen should report its start and stop through the library's readable, documented per-activity calls.

Right now `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`, each inside a try/catch that swallows any exception. The name `l` is unclear, so nothing shows these are tracker lifecycle calls. The stop call also does not say which activity is stopping. I am switching every activity, including `BaseFragmentActivity`, to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That keeps start and stop paired and passes the activity to both. I am not adding a shared helper, because each activity already overrides these callbacks the same way.

The try/catch stays, so an analytics failure still cannot break `onStart` or `onStop`. Once the cast goes, I need to check whether this file still uses the `Context` import elsewhere before I remove it. Other activities can drop theirs. The analytics dependency probably needs a look to confirm it provides `EasyTracker`. A test should check that each screen sends a start and a stop, and that both callbacks finish even when the tracker throws.